The DAO classes that read and write answer-question inputs carry variable and parameter names copied from other DAOs, so they describe the wrong things. A single AnswerQuestionsInput is called `answerQuestionInputList`, a loop item is `rewardAmount`, and a loaded answer is `input1`. Sibling DAOs have the same kind of leftovers: `registerMEList` holding UserProfiles, `itemiId`, and a metadata populate method named after states. Anyone reading or reviewing these classes has to keep translating the names, and that invites mistakes. The names should match what the values actually are. Behaviour must not change at all.

In MyAnswerQuestionsInputDao, the two load paths fetch each input's answers with MyAnswerQuestionInputDao.loadAllMyAnswerQuestionInputsFromInputIdFromDb. They then loop over the returned AnswerQuestionInput items, calling the loop variable `input1`, clear each one's InputId and attach the list to the parent. `input1` sits right next to the enclosing `input`, which makes it easy to mistake one for the other. The list insert path walks the AnswerQuestionsInput list with a variable named `rewardAmount`, which looks like a leftover from some other DAO. It inserts that parent first, then stamps the returned row id onto each answer.

The single-item path has a worse name. insertAnswerQuestionsInputInDB and populateAnswerQuestionsInputInDB take one AnswerQuestionsInput but call it `answerQuestionInputList`, so the parameter reads as a list of the child type. That undercuts the comment about writing the parent before its answers.

I'm renaming only, with no restructuring: `input1` becomes `answer`, and both `rewardAmount` and `answerQuestionInputList` become `answerQuestionsInput`. I could also fold the duplicated populate logic between the list and single paths into one helper, but that changes structure and mixes refactoring with a naming cleanup. I'm keeping this step purely mechanical. One thing to check is that the new loop variable `answer` doesn't shadow anything. In the load methods it's a for-each local with no outer `answer`. In the insert methods `answer` is already declared as a local and is left alone, because the outer loop variable is now `answerQuestionsInput`, not `answer`.

The same cleanup applies to the sibling DAOs. In MyAnswerQuestionInputDao, `rewardAmount` becomes `answerQuestionInput`. In MyRegisterTMDao, MyRegisterMEDao and MyRegisterPOSDao, UserProfile lists called `registerMEList`, `registerTMList` or `registerPOSList` become `userProfileList`. In MyRegisterTMDao, the RegisterTM list parameter `registerMEList` becomes `registerTMList`, and its local `registerME` becomes `registerTM`. Stored-row lookups named `database` become `storedRegisterME` and `storedRegisterPOS`. In MyResourceDao, `itemiId` is fixed to `itemId`. The loadAllResourcesByTypeId parameter becomes `itemId` as well, because it is compared against ItemId. The private MyMetadataDao.populateStateListInDB becomes populateMetadataListInDB. Every public method keeps its name, so callers are unaffected. Java parameter names aren't part of the signature. The only renamed method is private, with its one call site inside the same runInTx block. Reflection on that method name is unlikely, but a project-wide search should confirm it.

Nothing observable should change. Existing tests of the DAOs should still pass unchanged. The behaviours worth pinning down are the ones a careless rename could break. When a parent AnswerQuestionsInput is inserted with answers, each answer's InputId must equal the parent's returned row id. Loaded answers must come back with a null InputId. Register ME/POS inserts must still reuse the stored row id when the user id already exists.